The three-argument constructor of Bed_ModelData names its second parameter SUBINSTALASI, but the value is stored in SET_KELAS. A Javadoc note exists only to explain that mismatch. The constructor signature should name what it actually sets, so callers don't pass a sub-installation name where a class is expected.

Today the constructor takes REF_SUBINSTALASI, SUBINSTALASI and REG_KUNJUNGANPASIEN. It assigns the second argument to this.SET_KELAS. The Javadoc comment above it admits this: the second parameter goes into SET_KELAS and the third into REG_KUNJUNGANPASIEN. The behavior is fine. The misleading part is the parameter name. Anyone reading the signature or an IDE hint would think a SUBINSTALASI field gets populated.

I'll rename the parameter to SET_KELAS and assign this.SET_KELAS = SET_KELAS. The name then matches the field and follows the same pattern as the other two parameters. The explanatory comment becomes redundant, so I'll remove it rather than keep documenting a quirk. Parameter names aren't part of Java's call binding, so positional callers are unaffected and nothing else needs to change. Existing call sites are still worth a quick look in case any really pass a sub-installation value in that slot. A simple test should check that the second argument ends up in SET_KELAS and the third in REG_KUNJUNGANPASIEN.